The view IDs for the navigation drawer were renamed in the layouts, and the same goes for the splash screen and the navigation header. MainActivity's bindings still point at the old IDs, so they no longer match the layout. Drawer items such as the left drawer, 50%-off, settings, header and report-problem entries need to bind again so the drawer keeps working after the layout cleanup.

MainActivity binds its drawer views through ButterKnife @BindView annotations. These refer to R.id values like left_drawer, menu_50off, menu_setting, v_navigation_header and menu_item_report_problem. The layout IDs these map to are probably being renamed alongside. The companion changes move SplashController and NavigationViewHeaderView to camelCase IDs such as progressBar, networkErrorView and vPersonAvatar. Once the XML changes, the old R.id constants either stop existing, which breaks compilation, or stop matching the inflated views, which gives a runtime binding failure for the lateinit fields. The fix is to point each annotation at the new ID and keep the Kotlin property names (leftDrawer, menu50Off, menuSetting, vNavigationHeader, tvReportProblem) so the rest of the activity is untouched.

The new names are not all consistent. Some become camelCase (leftDrawer, navigationDrawerHeader, tvReportProblem). Others stay snake_case with small fixes (menu_50_off, menu_settings). So each ID needs checking against the actual drawer layout, not guessing from a pattern. I should also search for other references to the old IDs in code and XML, such as constraints or includes. A launch test that opens the drawer should confirm every binding resolves.